In PAModelo651, preparaTabsModelo maps each section code to a tab index written as a bare number (0 through 4). These numbers are copied by hand. If the tab layout of the 651 form changes, they can drift from the real panels without anyone noticing, and validation messages would then open the wrong tab. The mapping should refer to the tab positions that the model's own form defines, so that it stays in step with the real tabs. The resulting indices must not change.

preparaTabsModelo fills the tabs map with literal indices and then hands it to GeneradorMensajes.setTabsModelo. Contribuyente and datos documento go to 0, representante to 1, donante to 2, and bienes, carga and inicio to 3. Liquidación goes to 4. Nothing ties these numbers to the actual tab order, so a reordered or inserted tab would silently misroute messages.

The sibling models (652, 653 and 421) point to TAB_* constants on their Base classes. I want 651 to do the same and use PAModelo651Base.TAB_CONTRIBUYENTE, TAB_REPRESENTANTE, TAB_DONANTE, TAB_BIENES and TAB_LIQUIDACION. I still need to confirm these constants exist on PAModelo651Base with the values 0, 1, 2, 3 and 4. If any are missing or differ, I have to add or check them there, because the mapping must not change. I prefer referencing the Base constants over declaring local ones in PAModelo651. Local constants would only move the duplication instead of removing it. The 653 liquidation constant is spelled TAB_LIQUIDACIONES, so I should check the exact spelling for 651 rather than assume it.

Several codes share a tab. Datos documento shares with contribuyente, and carga and inicio share with bienes. Those shared entries keep pointing to the same constant. The setTabsModelo call and its false flag stay as they are. A test should build the map and assert that each section code resolves to the same index it does today. Bienes, carga and inicio are the key cases, since they share a tab, along with liquidación at index 4.